The helper that turns a band's stored quality value into the Q text shown in the equalizer screens is named as if it formats gain. It is called next to the real decibel formatter for gain, so readers and test writers easily mix the two up. The helper should be named for what it formats, band quality/Q, everywhere it is used. Displayed values and behaviour should stay exactly the same.

Today `d_2.formatGain(int gain)` clamps its argument to 4..0x127 (4..295), subtracts 4, and formats `BandFrequencies.qValues` at that index with "0.000". The name is wrong, and so is the parameter name. Every caller passes a band's `quality` field, never its gain: the fragment's refresh loop, `EqValueListener`, `VerticalSeekBarView`, `SliderDialog` (with `val + 4`), and `manualEQActivity`. Gain goes through `formatDecibels(gain - 400)` on neighbouring lines in the fragment and `manualEQActivity`, which is why this misleads. I'll rename the method to `formatQuality`, rename its parameter to `quality`, and reword its comment to match.

The clamp, the offset and the format stay untouched, so output is identical. That includes out-of-range stored values that clamp to 4 or 295. I considered adding a new method and keeping `formatGain` as a deprecated alias. That would leave the misleading name available for future callers, and since every call site is inside the project, a straight rename is cleaner.

Every caller has to switch in the same step or the build breaks. That covers the two loops in the fragment, the listener, the seek bar view, the slider dialog and both spots in `manualEQActivity`. `EqTabTest` also needs updating: it asserts the quality text equals the formatter's output for `before + 4`. After the rename that test should still pass and still pin the displayed Q string against `qValues`. I should also grep for any remaining `formatGain` references, for example reflective or resource uses.